People-list types are passed around as bare numbers such as 3, 1, 2, 4, 6 and 7. A reader can't tell that 6 means search without checking the list fragment. Callers should name the list type they want, so a wrong or mismatched number is harder to slip in.

In UserUIHelper, the "add focus" entry opens UserSimpleListActivity with the extra "type" set to a literal 6. ListPeopleFragment treats 6 as the search list. It maps that value to "find/search", sends type 1 in the request, and skips the automatic load in onLoad. None of that is visible from the call site, and MeActivity and the contacts tabs pass their own bare integers in the same way. The fix is to give each value a name in one shared place and have every producer and the switch in ListPeopleFragment refer to it. Named cases keep the switch a compile-time constant and leave the integer extra on the Intent unchanged. That makes this a rename, not a change in behaviour.

Here I only need the import and Constants.PeopleType.SEARCH in place of 6. I still need to confirm that SEARCH equals 6, or that whatever reads "type" from the Intent compares against the same constant. Otherwise search would stop loading the right url. A test should check that the intent's "type" extra equals the value ListPeopleFragment's switch treats as search.